Three helpers in the Utils class give wrong results or crash. The year-difference calculation is off by one around birthdays when one of the years is a leap year. Resolving a content URI to a file path throws when the query returns no rows or lacks the data column. The app-store lookup never names the real store. All three should return correct values.

The year-difference helper subtracts the two calendar years and then decrements when the first date's DAY_OF_YEAR is larger than the last's. Day-of-year shifts by one after February in leap years, so comparing, say, March 1 in a leap year against March 1 in a common year misjudges whether the anniversary has passed. Comparing MONTH first, then DATE when the months are equal, avoids that entirely. The getAppStore helper compares the app's own package name against "com.android.vending" and "com.amazon.venezia", which can never match. What it needs is the installer package name from the PackageManager. That can be null for sideloaded or adb installs, so I return "unknown" in that case.

For the path lookup, the code currently calls moveToFirst without checking the result and reads the DATA column index blindly. An empty cursor or a missing column (getColumnIndex returning -1) makes getString throw. I guard both conditions so path keeps its previous value, and the cursor is still closed either way. Tests should cover leap-year boundary dates and same-day anniversaries, an empty cursor, and a null installer.